All view ids in the app share one flat namespace. The retrieve-pay-password and retrieve-login-password screens use identical id names (new_password_edittext, confirm_imageview, auth_code_button, and others), and every screen uses left_imageview and title_textview from the shared title bar. From the Java code you cannot tell which layout a looked-up view belongs to, and a wrong lookup still compiles. I want each screen to refer to its views by layout, with title-bar views referred to as the title bar's. Existing ids should keep their names so lookups and click handling behave exactly as before.

Right now `fillView` in RetrievePayPassActivity looks up eleven views through `findViewById(R.id.…)`. The click listener switches on `v.getId()` against `R.id.left_imageview`, `R.id.confirm_imageview`, `R.id.auth_code_button` and `R.id.next_step_imageview`. RetrieveLoginPassActivity does the same with the same names, down to `new_pay_password_linearlayout` on the login screen. In a flat id space both screens collapse onto one constant each. The code says nothing about which layout owns a view, and a reference to a view from the wrong layout still compiles and only fails at runtime with a null.

I want the reference itself to carry its origin. Shared chrome then reads `R.title_bar.left_imageview` and `R.title_bar.title_textview`. This screen's own views read `R.set_pay_password.…`, the login screen uses `R.set_login_password.…`, and SafeActivity uses `R.security_center.…`. The string resources on the login screen already use a prefix convention (`slp_…`), so renaming ids with prefixes was the obvious alternative. That would mean touching every layout XML and inventing new names. Grouping keeps the names and puts the layout in the qualifier. The resource class that exposes these groups, and the layouts that feed it, probably change elsewhere and need a look alongside this.

There is one constraint. The listener uses `switch`, so every grouped id has to be a compile-time constant. The four case values in this file must also differ, `R.title_bar.left_imageview` included. Otherwise the switch stops compiling or dispatches to the wrong branch. The values also have to stay unique across the whole hierarchy, because `findViewById` searches the inflated tree, which includes the title bar. The rest of this file stays as it is: the auth-code case still skips phone validation, the next-step case still only does the empty check on `auth_code_edittext`, and the title and button text are still set directly.

Every activity that touches these ids has to move together, or the build breaks on the old `R.id` names. That covers this screen, RetrieveLoginPassActivity and SafeActivity. The new SettingActivity should use `R.set_more.…` and the title-bar group from the start. Other screens that use the title bar still need a look.

A test should open each retrieve screen and check that every view `fillView` looks up comes back non-null. It should then click the back icon, the auth-code button, next step and confirm, and check that each reaches its intended branch: back navigation, sending the code, verifying, and resetting the password. On SafeActivity, the back icon and the modify-login-password entry should still dispatch correctly after the regrouping.